The launcher tests drive KClientDlg and CSincronizarDlg in an order a device never uses. The launcher stays resumed while the import screen runs. It then gets the import's result while still in that state, and it is never stopped or restarted. Because of this, bugs that depend on the launcher's lifecycle state can pass unnoticed. The start test that imports the embedded package should take the launcher through the same sequence Android uses: pause, stop, restart, result and resume. It should still check that the project is imported and its first page opens.

Today the start test builds KClientDlg with setup() and keeps only the activity. It builds CSincronizarDlg from the captured intent, waits for it to finish and hands its result back with receiveResult. Throughout all of this the launcher is never paused or stopped. The result arrives while the launcher is still resumed, which a device never does. Work that onActivityResult posts, or work that runs when the launcher comes back to the front, is therefore tested in a state that cannot occur. KClientDlg is moving from Utils.runOnHandler to Utils.runLater for its start and reload listeners. runLater always posts, so the current step ends before the task runs. That ordering only means something if the test follows the real ordering too.

I keep the ActivityController from buildActivity(...).setup() so I can drive the launcher's lifecycle, and I take the activity from it with get(). I pause the launcher before building the import screen and stop it once that screen is set up. That is the order Android uses when a new screen comes to the front. After the import finishes, I call restart, then receiveResult, then resume, and only after that idle the main looper. Calling onActivityResult by reflection would skip the lifecycle again, so I go through the controller and receiveResult instead.

The existing assertions stay as they are: request code 3, no error dialog shown while importing, and the stamp file under QSystem_demo. Any dialog shown during the import must be a ProgressDialog2 that is no longer showing. The command-line test in the grid edition and ProgramRunner need the same lifecycle sequence, so all three drive the launcher the same way.